The collage editor no longer compiles against the current sticker, neon, font and callout components. Those components now expose different callback and method names. Examples are the neon event listener callbacks, the font-selection callback, the neon fragment's category-loading calls, and the methods that put a bitmap neon or a callout onto its view. The collage activity still uses the old names. It needs to be brought in line so the build succeeds and neons, fonts and callouts behave in collages the same way they did before.

Right now the collage activity builds an anonymous NeonsView.NeonsEventListener with onStickerAdded, onStickerDeleted and onStickerTouched. Only the touched callback has a body: it checks stickerView and whether its border is showing. The activity also overrides onTypefaceChanged, which applies the typeface to a TextSticker, resizes it and replaces it in stickerView. When a neon category finishes downloading, it calls neonsFragment.setDefaultSelection(false) and selectItem(url, nameId). The neon event handler calls neonsView.addNeon, and the callout path calls calloutView.addCallout(event). The neon view, the font interface, the neon fragment and the callout view now use other names, so every one of these call sites is broken.

My fix is to rename at the call sites and keep each body as it is. The listener's three methods become onStickerAdded2, onSingleTap and onStickerClicked2. I have to be careful with the mapping: the border-check logic that lived in the touched callback moves to onStickerClicked2. The two empty callbacks stay empty. onSingleTap takes the place of the old deleted callback, even though the names don't obviously match. I should check the listener interface to confirm that the meanings really line up. onTypefaceChanged becomes onFontSelected. The fragment calls become setLoaded(false) and loadCategory(url, nameId). addNeon becomes addBitmapSticker, and addCallout becomes addCalloutsSticker.

I am not adding adapter shims on the components to keep the old names alive. That would leave two vocabularies in place. The other activities that use these components probably need the same update, so I'll search for the old names. A manual test should check three things. Tapping a neon while a text sticker has its border showing still runs the border logic. A downloaded neon category still loads and gets added to the view. Picking a font still changes the current TextSticker.